Case-insensitive prefix checks are scattered across several differently named helper classes: TextPrefixes here, and StringUtil and StringPrefixes elsewhere. The same operation should go through one shared helper everywhere, so there is a single place to read and maintain.

The MIME type classifier returns Website when the value contains "text/html" or "application/xhtml+xml". Otherwise it checks for the prefixes "image/", "video/", "audio/" and "text/", with case ignored, through TextPrefixes.startsWith, and falls back to File. Other places do the same kind of check through StringUtil or StringPrefixes: the canonical-path base comparison, the argument filter in MultiPurposeCallback, and the reserved "expo." span-event check. Having several names for one operation is the problem. I am pointing every caller at StringChecks.startsWith with the same argument order and the same false flag. I am not adding a local helper, because that would create yet another copy of the same function.

Call sites in files I am not touching still need a look. Once nothing references the old classes, they can probably go. A test should check that the order of the checks and the case-insensitive matching stay the same: "IMAGE/png" gives Image, "text/html" gives Website and not Text, and "application/json" gives File.